The fragments choose which weather data set to read by passing bare integers, such as 0, 2, 3, 4, 5 and 6, to WeatherDatas lookups. A reader cannot tell which number means sea, national map or travel data. The lookups should name each data set explicitly so they are readable and hard to get wrong.

In SeaFragment, both the cached-data check and the local maptype in the refresh use the literal 6. In SeaDetailFragment, the getData check and the drawing code must agree on that same 6. The comments even have to explain what "map type 6" means. Other screens do the same thing with 0 for the main data, 1 for news, 2 for the national map, 3 for the national detail, and 4 and 5 for the travel start and end. Result types are already named constants on WeatherDatas, such as RESULT_TYPE_ALL and RESULT_TYPE_MAIN. I will give map types matching named constants there, rather than a separate enum or per-fragment constants, so every caller and WeatherDatas share one definition.

This is a pure rename. Each constant must keep exactly its old integer value, so cached lookups behave as before. I will replace every call site in all fragments at once, so no bare number lingers. WeatherDatas itself probably also indexes its maps by these numbers and needs a look. A test should check that each constant equals its former literal.